The wallpaper cropper still needs three behaviours, and its tests should cover them. Tapping "set" applies the wallpaper straight away, with no way to choose where it goes. Users should be asked where to apply it, and the home-screen choice should leave the lock screen untouched. Tapping the preview image should visibly change what it shows. The screen also needs a working close control that finishes it. Without tests for these, the cropper could regress without anyone noticing.

Today the cropper test opens the cropper with a wide image and idles the main looper. It then clicks cropper_set and waits for the activity to finish. It checks that the system wallpaper bitmap is 100 pixels high and that its width follows the cropper view's aspect ratio. The test never checks the lock-screen wallpaper, so it cannot tell "home only" from "both". Once the set button stops applying directly and first asks the user where to apply the wallpaper, this flow breaks. The test must pick a target before it waits for the finish.

I plan to present the targets as an androidx AlertDialog list, since that is simple to show and simple to drive. In the test I get it from ShadowDialog.getLatestDialog(), cast it to AlertDialog and click item 0 on its list view. I read item 0 as the home-screen-only choice. The existing checks on the FLAG_SYSTEM bitmap stay as they are. I add a check that the FLAG_LOCK bitmap is null, which proves the lock screen is untouched. The order of the dialog items has to match that reading, so the implementation and the test must agree that home comes first.

Tapping the preview should change what it displays. The test captures cropper.cropper.getDrawable(), calls performClick on the view, and asserts with assertNotSame that the drawable is now a different object. The tap has to happen before set, because otherwise the width and height checks run against a different rendering than before. Whether the tap changes the proportions is something I still need to confirm against those assertions. The close control gets its own small test: build the activity with no extras, click cropper_close and assert isFinishing(). That also shows the close button works even when no image path was given.